The repair evaluation web screen misbehaves in several ways. Data passed to the page's `getBaseInfo` and `getAffixList` breaks when it contains a single quote. Links can take the WebView to other hosts. Mixed content is always allowed. The attachment name and type lists fall out of step with the uploaded files when some files are missing. Saving a file fails when its folder does not exist yet. A photo taken with the camera for a file chooser is not returned to the page. Each of these should work correctly and predictably.

Right now `onPageFinished` and the upload-complete path both build JavaScript by wrapping `mObj` or `mArray` in single quotes, for example `getBaseInfo('` plus the object plus `')`. Any apostrophe in a field such as a name or remark ends the string early, and any backslash is taken as an escape, so the page either throws or runs something unintended. I don't want to hand-escape quotes. `JSONObject.quote(...toString())` gives a properly escaped JavaScript string literal, so the page still receives a string argument as before. I'll change both the pre-KitKat `loadUrl("javascript:...")` branch and the `evaluateJavascript` branch the same way so they stay consistent.

In `shouldOverrideUrlLoading`, every URL is loaded straight into the same WebView, so any link in the evaluation page can move the view to an unrelated site. I'll compare the host of the requested URL with the host of `view.getUrl()` and return true, which swallows the navigation, when they differ or either is null. Same-host navigation keeps today's path of setting `LOAD_DEFAULT` and calling `loadUrl`. One edge case: if `view.getUrl()` is null early on, navigation is refused. That is probably fine because the initial load goes through `loadUrl` directly and not through this callback. On Lollipop and later I'll also move `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps typical embedded resources working without allowing everything.

The attachment loop appends to `fileName` and `AttType` based on `i == 0 && j == 0` before it checks whether `new File(url)` exists. Only existing files go into `photosFiles`. When a file is missing, the name and type strings still list it, so they no longer match the files actually sent. Also, if the very first entry is missing, its name and type still start the list. I'll move the append inside the `mFile.exists()` branch and decide whether a comma is needed by whether `photosFiles` is empty. That way the first file really added starts the list and the three collections stay aligned. The `i == 0 && j == 0` check is the obvious alternative, but it is exactly what ties the separator to the loop position and not to what was kept.

When saving the decoded bytes, the code builds `mUrl + "/rn" + timestamp` and opens a `FileOutputStream` on it. If the `mUrl` directory has not been created yet, that throws. Calling `new File(mUrl).mkdirs()` before opening the stream is enough, because mkdirs is a no-op when the directory already exists.

In the file-chooser result handling, when `dataString` is null the code falls through to `Matisse.obtainResult(data)`. A camera capture started with request code 3000 writes to `photoPath` and usually returns no data, so that branch yields nothing useful or fails. I'll add a branch for `requestCode == 3000` that returns `Uri.fromFile(new File(photoPath))`, placed after the `dataString` check so an explicit result URI still wins. I still need to confirm that 3000 is the code the camera intent is actually started with, and that `photoPath` is set before launch.

Tests should check the following. A base-info object containing `'` and `\` reaches `getBaseInfo` unchanged. A link to a different host does not navigate, while a same-host link does. With one missing file in the middle or at the start of the list, `fileName` and `AttType` have exactly as many comma-separated entries as `photosFiles`, with no leading comma. Saving into a fresh directory succeeds. A camera capture returns one URI pointing at `photoPath`.